The missed-calls dialog's view binding refers to a `butterknife.c` package and to helpers with single-letter names: `Utils.f`, `Utils.e`, and a `DebouncingClickListener` that overrides `a(View)`. These do not line up with the ButterKnife runtime the app uses. Several sibling binding classes have the same problem. The dialog should bind its recycler view, subtitle and close button through ButterKnife's real helpers. Tapping close should call `onCloseClicked`, with repeat taps debounced as before.

Today the binding constructor fills `mMissedCallsRecyclerView` and `mSubtitleTextView` with `Utils.f`. It fetches the close button with `Utils.e` and keeps it in `closeButton`. It attaches an anonymous `DebouncingClickListener` whose `a(View)` calls `target.onCloseClicked()`. The purpose of these names is unclear, and I don't expect them to resolve against the ButterKnife library. Its internal package is `butterknife.internal`, which exposes `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, plus a `DebouncingOnClickListener` with an abstract `doClick(View)`. So I'll point the imports at `butterknife.internal` and use those real names.

I could instead add small shim classes under `butterknife.c` that forward to the library. That would duplicate library types and leave two vocabularies in the bindings, so I'd rather use the library directly.

Behaviour should otherwise stay the same: the same view ids, the same "field ..." and "method ..." description strings, and `closeButton` still held so unbind can clear its listener. The same rename is needed in other bindings, such as the social album photos, search user card, settings tab and quick message screens. In the search user card there is still a `Utils.j` call that needs a separate look.

A test should inflate the dialog and check that both views bind without a missing-view error. It should also check that one tap on the close button calls `onCloseClicked` exactly once, and that an immediate second tap is debounced.